The booking tests leave three things unchecked. After a member books, nobody confirms that "My appointments" lists the booking exactly once once the server's copy comes back. Nobody checks that a search with no free slot tells the member so. Nobody checks that class lengths read as days, hours and minutes, so a 60-minute class shows as an hour. These are visible promises to customers and can regress unnoticed, so each should have a test.

The booking test already books an appointment and asserts that one row lands in the backend's meetings table for meet_type_id 904, with the right toast and one row in tbl_events. It never opens the appointments list afterwards. A sync of the server's copy could add a second local row for the same meet_id. So I read the meet_id from the backend row, open My_Calendar_Fragment through CustomerAppRule.openScreen, and assert that tbl_events holds exactly one row for that id. Counting by meet_id is sharper than the overall count, which could stay at one by accident.

For the empty case I want a business where the search has to fail. Pulse Gym (390579, member 3003) has a coach with no working hours. A new test opens Calendar_Fragment, picks the first employee and meeting type in the spinners, and presses search. It settles until the last toast equals the no_free_times string, then asserts that text. The search is probably asynchronous, so settling first should keep the test from being flaky.

In the class-list test I add an assertion before the row click. The list texts must contain "1 " plus the menu_label_446 string plus a space, which should be the hour word for Morning yoga's 60 minutes. Since contains compares whole texts, the trailing space is part of the text the list must hold exactly. The message prints the list texts so a failure is readable. The fixtures probably need Pulse Gym's coach and meeting type seeded, and that still needs a look.